The parameter of ResourcePool.boundedRemainder is named mFlowUpstream. That looks like a member-field prefix and does not fit the rest of the code. Give it a plain descriptive name, and keep the Javadoc in step with it, so that readers and IDE hints show a clear name. The method's behaviour must not change.

boundedRemainder returns 0 if any of its three arguments is zero or negative. Otherwise it returns the smaller of the first argument and cap minus used, with that difference clamped at zero. The first argument is named mFlowUpstream, and its "m" prefix wrongly suggests a member field. The Javadoc formula repeats that name. I'm renaming it to upstreamFlow. The other changes in this pass also tidy stray names (LCM, next_r, infS), so this fits with them.

This is only a rename, so the guard clause, the min/max expression and the return value stay exactly the same. The Javadoc must be updated at the same moment, or its formula will name a parameter that no longer exists. Callers pass the value by position, so they should need no changes, but a quick search for the old name is still worth doing. Existing tests of the boundaries should keep passing: a zero argument, used greater than cap, and the upstream flow being the smaller value.